The downloading dialog sets up its own screen frame: the font wrapping, the plain frame layout, the toolbar title and the back button that closes it. Other plain screens in the app probably repeat the same setup. This means the dialog can fall out of step with the rest of the app whenever that shared frame changes. The dialog should behave exactly like the other plain screens. Its default title should be "downloading", and a non-empty "text" extra should replace that title. The back button should still close the dialog, and the download behaviour should stay as it is now.

Today Dialog_Downloading extends AppCompatActivity and handles its own frame. It overrides attachBaseContext to wrap the context with ViewPumpContextWrapper. It inflates R.layout.activity_framlayout and fills tv_title with either the "text" extra or R.string.downloading. It also wires iv_back to finish(). After that it adds a horizontal ProgressBar into fl_view and reads the "link" extra. None of the frame setup belongs to downloading, and I think the other plain screens carry the same block.

The project already has a base class in the Component package, Act_Plain. My plan is to extend it and pass R.string.downloading to its constructor as the default title. I expect Act_Plain to do the context wrapping, the activity_framlayout layout, the title and the back button, but I still need to confirm each of those in it. In particular, onCreate must have set the content view before I call findViewById for tv_title and fl_view, or both lookups fail. Given that base, the override becomes a simple rule: set tv_title only when "text" is non-null and non-empty. A null or empty value leaves the default title. Once this is in place, the Context, AppCompatActivity and ViewPump imports are no longer used and can go.

A test should open the dialog without "text" and check that the title reads the downloading string. It should then pass a non-empty "text" and check that it replaces the title, and it should check that iv_back finishes the activity. It should also confirm the ProgressBar ends up inside fl_view and that the download flow still runs unchanged.